The app keeps two separate copies of the class that records purchases Play Billing reports as bought. The PRIME purchase uses one copy and the shared purchases code uses the other. They should behave as one, so a fix to either reaches both and they cannot drift apart.

Today app.billing.BillingManager holds its own public purchases list and its own onPurchasesResult logic, which adds a successful update's list and ignores anything else. That duplicates the general purchases.BillingManager, whose comment I am also changing so it no longer claims to belong only to the wallpaper editor. I could repoint every caller at purchases.BillingManager, but the PRIME purchase refers to the app.billing name. So I keep that name as a thin subclass of purchases.BillingManager, and its static onPurchasesResult just passes manager, result and list to the shared handleResponse.

I still need to confirm that handleResponse exists as a static method that accepts these argument types. I also need to check that it treats a null result or a null list the way the current code does.

The purchases field now comes from the parent class, so code that reads manager.purchases keeps compiling, and the ArrayList import can go. A test should feed both classes the same successful and unsuccessful results, including null arguments, and check that both end up with identical purchases lists.